Several time-reporting methods in PlaceholderActivity read the clock three times instead of two: reportTimeOne, reportTimeOrder, reportTimeState and reportTimeTwo. They take one reading as the reference. Then each branch test takes its own fresh reading. So the "less than" check and the "equal" check can look at different moments. The printed verdict then fails to describe any single comparison. For example, the clock might equal the reference at the first test and be one millisecond later at the second. Each method should compare the reference with one later reading, so exactly one consistent message prints. The doc comment on reportTimeOne should describe the new behaviour.

Each of these four methods stores a first System.currentTimeMillis() in a local (start, planned, snapshot, before). The if test then calls currentTimeMillis() again to check for "less than". If that fails, the else-if calls it a third time to check for equality. The doc comment on reportTimeOne already states this: up to three reads, and the equality test may see a later millisecond than the first test did. The cause is plain. The three branches are meant to divide one difference into three cases, but the two tests use separate values. Say the reference is 1000, the second read is 1000 and the third is 1001. Then no branch matches the true relation. "Ok, time still moving forward" prints even though the second reading was equal.

The fix is to take one second reading into a local named now, once, before the if. Both tests then compare now against the reference, so the three branches cover every case exactly once. Hoisting the call keeps the method's shape and its three messages. The comment about wall-clock time stepping backwards still holds, because now comes from the wall clock after the reference read. The reportTimeOne doc should now say the clock is read twice and both branches compare start with now.

The same pattern appears in other classes, such as GreetingHelper, LoopSampler, ClockCheckActivity, StampActivity, IdleActivity and ClockDemo. Those need the same treatment and matching comment updates. A test should inject or mock the clock to return the reference value, then an equal value, then a later one. It should check that "Time stood still!" prints and that only two readings are taken.